The plus (settings) panel is being reworked to zoom in and out of the key it opens from, and its code needs a few View helpers that the shared View extension file doesn't have yet: a click-with-delay form, and calls that style the panel's title and show its logo row. Without them the panel code doesn't build.

Right now the extension file has several aliases for the feedback click (setOnClickAction, clicked, setOnThrottleClickListener, setOnDebounceClickListener), and each forwards to onClickWithSoundAndVibrate. The panel code calls setClickWithDelay, so I'm adding it as one more alias to that same helper. That way it gets the same sound, vibration and debounce as the others, and I'm not writing a separate delay mechanism. The other choice would be to rename the calls at each call site, but an alias keeps the plus panel code readable and matches how this file already handles alternate names.

The panel also calls setStyles on its title and showLogo on its logo row. For now all either needs to do is make the view visible. Styling beyond that probably lives elsewhere and still needs a look. Both are one-line visibility setters next to refreshView. A test should check that setClickWithDelay behaves like setOnDebounceClickListener, and that both new helpers leave a GONE view VISIBLE.